The "User_Information" preferences are opened across the app and its Robolectric tests with a bare 0 as the mode. That is the private mode, but the literal says nothing to a reader, and lint flags it. I'd like every such call, in SplashScreenActivity, the other activities, the signatures list adapter and the tests, to state its intent with the named mode constant. Behaviour must not change: the same file, the same mode, the same stored values. The signature adapter also hard-codes "/sdcard/iSignatureApp/signature/" in several places. It should use the app's one shared definition of that folder so the paths cannot drift apart.

In SplashScreenActivity the "User_Information" preferences are opened with mode 0 in five places. These are onCreate, startSplashScreen, setCredentialsToSharedPreferences, and the onResume and onConfigurationChanged overrides, where the stored language is read to reapply the locale. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Every call still resolves to the same preferences file, so the reads and writes of languageSelection and countrySelection stay consistent. The point is readability and keeping lint quiet. This file needs the android.content.Context import. Because the activity is itself a Context, the constant could be reached without it, but the explicit qualified name reads better and matches how the other files will spell it.

The same substitution has to go everywhere the file is opened, or the codebase ends up with mixed spellings. That means CaptureSignatureActivity, AddBannerActivity, SignaturesListViewAdapter, and the tests' preferences() helpers, including the one in TwitterUtilityTest that opens the Twitter preferences. Files that don't yet import Context need the import. In SignaturesListViewAdapter I'm also replacing the literal "/sdcard/iSignatureApp/signature/" with the signature folder constant on Utility plus "/". That is consistent only if the constant holds the same path without a trailing slash, so I'll check its definition in Utility before relying on it. The adapter then needs to import com.calveza.utility.Utility.

No new behaviour needs pinning down. The existing Robolectric suites, such as SplashScreenActivityTest and CaptureSignatureActivityTest, should pass unchanged after their helpers switch to the constant. Because both the tests and the code open the file in the same mode, the values a test seeds are the ones the activities read, which covers the equivalence. The adapter's delete and thumbnail paths still need a check that they resolve to the same files as before.